Several methods in the account handler assign a call's result to a local variable and then return that variable immediately. The extra temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with the behaviour left exactly as it is.

In AccountHandler, the sms-verify-code runnable builds loginCallback, calls mAccessAgent.sendSmsVerifyCode, stores loginCallback.isSuccess() in isSendSmsSucc and returns it. The method that looks up account info by the last login company's subject id does the same with userAccountInfo. Neither variable is used for anything else, such as logging or a null check, so each is a plain "assign then return" that linters flag. The same cleanup probably belongs in other classes that follow this pattern.

I collapse each one into a direct return. Evaluation order stays the same: the send call still runs before isSuccess() is read, and mLastLoginCompany is still null-checked before getSubject().getUid(), with the else branch still returning null. I keep loginCallback as a variable because its inner callback is passed into the call. No test is needed beyond the existing behaviour. If there are tests, they should confirm that the send result and the fetched UserAccountInfo, including null, pass through unchanged.